On the login screen, the password field shows the typed password in plain text as soon as the screen opens. The show/hide toggle is also backwards relative to its state flag. The password should start hidden, and the toggle should reveal or mask it consistently.

In `onCreateView` the password EditText gets `HideReturnsTransformationMethod`, which leaves characters visible, so the password is readable from the start. `onHideClick` flips `hided` and then applies `HideReturnsTransformationMethod` when `hided` is true and `PasswordTransformationMethod` when it is false. The mapping is inverted: "hidden" produces visible text. The icon choice (`ic_password_show_dark` when hided, `ic_password_hide_dark` otherwise) reads as correct for a hidden field offering "show", so I leave the icon alone and fix only the transformations. The fix is to use `PasswordTransformationMethod` initially and swap the two branches in the toggle.

The edge case is the initial value of `hided`. It probably needs to be true so that the first tap reveals the password. Its declaration still needs a look; if it starts false, the first tap would re-mask an already masked field. The existing cursor repositioning after the swap stays. A test should check that the field is masked on open, that one tap makes it visible with the matching icon, and that a second tap masks it again.